On the live course page (the living course list, type 0), the rows should not sit flush against the edges of the list. There should be a visible gap above the first lesson and below the last one, and this spacing has not been protected so far. I want the page to keep both gaps whatever the lessons' states are, and a regression check that fails if either gap collapses to zero height again.

The item layout for `rv_living_course` has two spacer views, `view_top` and `view_bottom`. The adapter in `LivingCourseFragment` probably shows `view_top` only on the first row and `view_bottom` only on the last. I still need to check whether that logic and the spacers' layout sizes are right. A spacer left GONE, or one with zero height, looks fine in code review and only shows up on screen. So I'll check it through real layout rather than by reading the adapter's visibility calls.

The check belongs in `VipLayoutsTest`, next to the other layout assertions. I'll feed the "live-lesson" answer two lessons, "早盘直播" in `live_wait` and "午盘复盘" in `live_replay`, with different states so no single state branch gets special treatment. With two items the first and last rows are different views, so the check can't pass just because one row carries both spacers. The fragment needs a host, so I'll launch a plain `AppCompatActivity` and add the page with `bundleOf("type" to 0)` into `android.R.id.content` using `commitNow`. That way the view exists as soon as the transaction returns.

The list loads and lays out asynchronously. So I'll wait with `idleUntil` until the RecyclerView has two children and the second one has a non-zero height, and only then measure anything. I'll assert that `view_top` on child 0 and `view_bottom` on child 1 each have height greater than zero. I'll keep the assertion as greater than zero rather than an exact dp value, so the test pins the presence of the gaps without tying it to a specific dimension that design may tune.